Attaching a tag to a log call is spelled several ways across the codebase: `withMetadata`, `withTag` and an unclear single-letter `i`. In this module both MDX.MdxModule log sites use `withMetadata`. Readers have to check whether these spellings behave differently, and mixed usage invites mistakes. All tagged logging should go through one consistently named method on the logger API.

Two places in this module log with a tag of "MDX.MdxModule" under `LogKeys.TAG`. One is in `provideMdxServerSelection`, where `Enum.valueOf` throws `IllegalArgumentException` and the logger chain adds the cause and an injected log site. The other is in `provideStaticBrowserChannelBindParameters`, where a `JSONException` while building `deviceContext` goes through `SharedHelpers.logDebugWithCause`. Both attach the tag with `withMetadata`. Other call sites do the same job with `withTag` or `i`, so the tagging entry point has no single name. I'm standardizing on `with` and switching these two calls to it. The key, the value, the severity, the cause and the log-site arguments all stay as they are, so the log output should not change.

The module's call sites can't be done alone. Every caller of the old names across the project needs the same rename, including the MDX, handoff, offline and audio-preview code. After that, I still need to check whether the old methods can be dropped from the logger API or should stay as aliases. A test should confirm that a tag attached through `with` still shows up in the emitted log's metadata, with the same key and value as before.